When a local file model is created without a file id, its thumbnail path is still derived from the missing id. Every id-less file therefore probably fails here or shares one preview name, so thumbnails overwrite each other or never appear. The thumbnail files are also written through streams that are never closed, which can leave previews incomplete and leak file handles. Id-less files should each get their own preview, derived from the same default id the model ends up with, and preview files should be fully written and closed.

In the LuLocalFileModel constructor, previewpath is built as the thumbnail directory plus MD5Util.MD5(fileid) right at the start. The fallback that sets fileid to the file name plus its byte size when fileid is null runs only near the end, after the video and photo thumbnails have already been written to previewpath. So with a null id the hash is taken of null. Depending on how MD5Util handles that, it probably throws or returns one fixed value shared by every such file. Meanwhile initFileModel receives the fallback id, so the stored id and the preview path disagree.

The fix is ordering. I read file.length() and apply the null fallback first, then compute previewpath from the resolved id. The thumbnail name then always matches the id passed to initFileModel, and two id-less files with different names or sizes get different previews. A file that does not exist gives a length of 0, so its id is the file name followed by "0". That is the same as before, only now it also drives the preview. I could hash the full path instead, but that would break the link between the model's id and its thumbnail.

The two thumbnail branches open a FileOutputStream, call bitmap.compress, and never close the stream, so the JPEG may not be fully written. I close fos right after compress and widen the catch from FileNotFoundException to IOException to cover close(). If the constructor throws, fos was never assigned, so nothing is left open. A test should build a model with a null fileid for a known file and check that the id is the name plus size and that previewpath ends with the MD5 of that id.